The image loader's disk cache grows without any size limit. On devices with little storage, cached images can take up more and more space over time. The disk cache should be capped at a reasonable size, so that older entries are evicted once the cap is reached. If a bounded cache cannot be opened, image loading should keep working as it does today.

The ImageLoader configuration in MyApplication passes an UnlimitedDiskCache over cacheDir to diskCache. The builder also calls diskCacheFileCount(100). I believe Universal Image Loader ignores the size and count settings once an explicit diskCache instance is supplied, so that limit probably never takes effect and the cache has no bound. I'll check that in the builder. The fix is to build the cache myself as an LruDiskCache, with a 50 MB size limit and a 100-file count limit, so the count matches the existing setting. It takes an Md5FileNameGenerator, the same naming the config already uses. I'll pass null for the reserve directory.

The LruDiskCache constructor declares IOException, and opening its journal can fail, for example if the directory can't be written to. Because of that, I'll move construction into a small private helper. On IOException it logs the error and falls back to the current UnlimitedDiskCache, so startup never breaks because of the cache. No other files need to change.

A test should confirm three things. The configured cache is an LruDiskCache bounded at 50 MB and 100 files. Once the cache goes over those limits, files are evicted. When construction throws, the helper returns the unlimited cache instead of propagating the error.